The HTTP callback base type is referred to under several different names and packages across the app, each with its own result and JSON helper types. Every callback should use the single base class and result type from the http module, so the code builds consistently and stays maintainable.

GroupOperationCallback applies a rename (type 1) or delete (type 0) to the local group list once the server accepts the operation. For other types it only toasts and dismisses. It currently extends ResultCallback imported from com.sylarix.module.http. Its siblings are inconsistent. Some use com.sylarix.module.callback, some com.sylarix.module.common with ApiResult, some ResponseData with JsonParser, and one JsonUtil. The http module's single base class is HttpCallback, paired with HttpResult, so every callback should move onto that pair.

In this file the change is small: swap the import and the superclass. HttpResult is already imported from the http package, so I expect its override signatures to keep matching. Whether any super calls or overridden methods here differ in name on HttpCallback still needs a look. Other callbacks need the same swap, including their onResult and onError parameter types and the JsonHelper rename. A compile of the whole module is the real test. Beyond that, the rename and delete paths should still update the list only on success.